The game code uses bare literals where named values already exist: a 2 for the player count, and a 1 for the count step when tallying winning-turn numbers. Other classes spell out these meanings by name as well. The literals should go so the intent is readable and stays consistent if the definitions change.

In Game's setup, the player array is allocated as new int[2], and then indexed by PLAYER_ID_FST and PLAYER_ID_SND. The 2 means "number of players", and PLAYER_NUM expresses that, so I size the array with it. In the evaluation loop, each line counter's win turn number is recorded through status.countFstTurnNum or countSndTurnNum with a literal 1 as the amount. That 1 means "increment by one count", and I pass the CountStatus increment value COUNTVALUE_INC in its place. Behaviour should stay identical only if PLAYER_NUM is 2 and COUNTVALUE_INC is 1. I need to confirm both before relying on that.

The same cleanup runs across the presenter, routine, factory and pattern classes. They switch to Game.PLAYER_NUM, the PLAYER_ID constants, PIECE_TYPE_NONE and the SquareChoiceStatus status names, so this file should match them. A test should pin down that evaluation totals and turn-number counts for a fixed board are the same before and after.